The app's UI tests have copied the same setup boilerplate from file to file. Every test that starts a chat through the message provider writes out an empty three-method request callback. Text lookups on screen go through loosely typed helpers, so callers must cast the result to View. Calls to the backend as the logged-in user read the token from MMKV and build a fastjson object by hand. The manager-chat tests should use one shared, clearly named set of helpers from the common test base. They should read as plain steps and drop imports they no longer need, while testing exactly the same behaviour.

Right now the manager-chat test class does several things by hand that sibling test classes also do. In contactCustomerService it calls provider.addCustomerFriend with an anonymous HttpRequestEndCallBack whose onRequestFinal, onStartRequest and onDismissLoading are all empty. ChatTest has the same block around addFriend. The tests check text with shows(...) and get views with find(...). The result of find has to be cast to View before performClick can be called on it. chatWithOneOfMyManagers reaches the backend with call(MMKVTools.getInstance().getString("USER_TOKEN"), path, new JSONObject()). That needs fastjson and MMKVTools imported here only for this one line.

The root issue is that these small pieces of test plumbing have no single home. Each test file carries its own imports and its own copy. Another test class that tests the mine module, for example, imports OkHttp, Gson and the fragment classes for helpers of the same kind. I am moving that plumbing into the AppTest base so every test speaks the same vocabulary.

For the callback, I am adding one shared constant to AppTest, IGNORE_REQUEST_PROGRESS: an HttpRequestEndCallBack that does nothing. Its name states why nothing happens, which is that the test does not watch the request's progress. I prefer one shared instance over making each class hold its own private copy. The empty implementation has no state, so sharing it is harmless, and a private copy would leave the duplication in place.

For text on screen I am switching to showsOnScreen for the boolean checks and shownText where the test needs the view itself. shownText gives back a view directly, so the quick-message click no longer needs a cast. The reward button in the bottom menu still needs a cast: its getParent() returns a ViewParent, and that cast stays. The new names also make clear what the check means: the text is shown on screen, not merely present somewhere in the data. Every assertion and waitUntil in this class that used shows now uses showsOnScreen, so the class has no mix of the two.

For the backend call I am using postAsLoggedInUser(path, "{}"). Because the body is now a raw JSON string, this class no longer needs fastjson's JSONObject. The token lookup moves behind the helper, so MMKVTools goes too. One thing needs care. The call still happens before openMain(), just as the old one did. The helper must read the stored login token at call time, not some token cached earlier, or the chat room would be created for the wrong user. I will check the AppTest implementation to confirm that. The leftover imports of HttpRequestEndCallBack, ApiResponse, MMKVTools and JSONObject should all go from this file. ChatTest and the other test classes move to the same helpers at the same time.

There is no new production behaviour to pin down here. What matters is that the existing journeys still pass unchanged. Sending the "设备检测" quick message must still store it on the backend and show it in the chat. Rating the manager must still move the stored score to "4.0" and the display to "4.0分". The tip flow must still reach the pay-password dialog through the "打赏" entry. The manager list must still open a chat after the room is created. Running the whole suite after the move, with the other changed test classes included, is the check that the shared helpers behave like the local ones they replace.